The junk-clean test sets up five fake apps with cache, which is more than the junk result screen shows icons for. The test never checks the case where every scanned package gets its own icon, and its expected totals are tied to that oversized setup. A settings-screen test also installs those apps even though it does not appear to need them. I want the junk test to use a smaller set of apps that, together with the app under test, fills the result screen's icons exactly. Its expected cache total and "Cache Cleaned" text should match that setup, and the settings test should run without installing the extra apps.

Right now the helper installFiveApps registers five packages, com.example.app1 through app5, with 1000 to 5000 bytes of cache each. Its comment says the result screen shows three icons of them. The junk test clicks junk_btn on MainActivity, waits for CacheScanningActivity to finish, and then expects packageSize to be 15000. It then opens SystemCacheActivity and expects "15.0 kB\nCache Cleaned" in total_cache_cleaned. With five apps, only some of them get an icon on the result screen, so the case where each scanned package is shown is never exercised.

I'll shrink the helper to three apps and rename it installThreeApps so the name matches what it does. The scan should also pick up the app under test, which makes four packages and four icons on the result screen. I'll say that in the helper's comment. The three caches are 1000, 2000 and 3000 bytes, so the expected packageSize becomes 6000 and the cleaned text becomes "6.0 kB\nCache Cleaned". That total assumes the app under test adds no cache of its own. I still need to confirm that against how the scan reads stats. I'm keeping the helper instead of inlining the loop, because the junk test is clearer when the setup has a name.

The settings test further down resets mainDb and the two switches. It then loops over BoostActivity, CoolingActivity and SystemCacheActivity, toggling ENABLE_SCREEN_LOCK and ENABLE_SMART_CHARGE. It calls the install helper first, but nothing in it depends on those packages, so I'll drop that call. SystemCacheActivity probably has to cope with no installed apps there, and that needs a look. The junk test should pin down both the exact byte sum and the formatted cleaned-size text.